View lookups in the quotes full-size wallpaper screen, and in the other activities, fetch each view as a plain View and then cast it to the real widget type. This is noisy and redundant next to typed lookups. The lookups should state the widget type directly, with no separate cast, and the behaviour should stay the same.

In QuotesFullSizeWallpaperActivity, quoteText, backButton, favoriteIcon and favoriteButton are each fetched with findViewById<View> and then cast with `as TextView`, `as ImageView` or `as LinearLayout`. The lines just below already use the typed form without a cast: wallpaperImage and setButton rely on inference. So one block mixes two styles. Since findViewById is generic, I can write findViewById<TextView> and drop the cast, which gives the same result. I keep the explicit type argument rather than relying on inference, to match the sibling activities I'm also converting this way. In URLFullSizeWallpaperActivity the fields already carry types, so there plain inference reads fine.

An edge case to check: the removed `as` cast would throw if the layout had the wrong widget. With the typed call, that check just moves into the generic cast at the assignment. Either way, I need to confirm the layout ids really are those widget types.

The same cleanup runs across the other activities, and the Java ones drop their `(Type)` casts. After that, any View imports left unused probably need a look. No new test is needed. A launch of each screen that reaches these lookups without a ClassCastException is enough.